After login, the user's account and numeric id are stored through settings calls named setDeviceId and setDeviceName. The names say nothing about what they hold, so it is easy to read the wrong value or write the wrong one. The account and id should be stored and read under names that say what they are, on every login path.

Today every login and registration screen writes the account string with setDeviceId, and all but SetPwdActivity write the user id (as a string) with setDeviceName. In the store behind AppSettings, setDeviceId writes USER_ACCOUNT_KEY and setDeviceName writes USER_ID_KEY. On the read side, getServerAddress returns the account and getDeviceId returns the id. So a reader has to trace each name to its preference key to learn what it holds. I am renaming this pair: the setters become setUserAccount and setUserId, and the getters become getUserAccount and getUserId. The preference keys stay the same, so values already saved on a device still read back after an upgrade. I am keeping this to the account and id. Other fields such as setServerAddress for the nickname stay as they are for now.

Every caller has to move together. That means this screen, RegisterActivity, SureIdentityBindActivity, PwdLoginActivity, both branches in LoginActivity and in WxAccountBindActivity, and SetPwdActivity (which writes only the account). Code that reads these values through the old getters probably also needs a look. A test should check that after a login, getUserAccount returns the account and getUserId returns the id as a string.